Enemies stop moving right about 20 pixels short of the screen's right edge, even when the level scrolls on past it. In wider levels they can't patrol, drift or be knocked back into the rest of the stage. Their right limit should follow the level's width, not the screen's.

In ShadowFighter, every rightward move checks posX<Stage.width-20 before changing posX. This applies to the patrol step in case 3, the sideways drift when facing==2, and the knockback when facing==3. Stage.width is probably the display width. For any level wider than the screen, that check pins the sprite to a column near the first screen's right edge, even though posX is in level coordinates. The fix is to compare against the level's horizontal extent, Stage.levelWidth, and keep the same 20-pixel margin. The left-side checks and the sampleCells obstacle tests stay as they are.

The same screen-width bound is copied into Fighter, Shooter, Boss, Grunt, Hopper, Walker, Enemy and BossEnemy, so all of them need the same substitution or enemies will behave inconsistently. A test should put an enemy in a level wider than the screen, at an x past the screen width, and check that it still moves right. It should also check that the enemy stops moving right once posX reaches levelWidth-20.